Several Robolectric test classes each define their own copy of the same small helpers: one waits for a dialog showing a given message, another reads the text of a TextView by id. Some copies have drifted apart. I want one shared version that every test uses, so the behaviour stays consistent and the test classes get shorter.

In PracticeTest I have a private waitForDialog plus a package-level static messageShown that checks that the latest ShadowDialog is showing and that its R.id.textView1 text matches. CallHistoryTest reaches into PracticeTest.messageShown for its own waitForDialog. DashboardTest has yet another copy that casts the result of findViewById without a null check. The text(View/Activity, id) helpers are duplicated in CallHistoryTest, WaitingRoomTest, HealthTest, InsuranceTest and AllergyTest. All of these classes extend AppTestBase, directly or (for InsuranceTest) probably through PatientFormTestBase, so I can move protected versions there.

I'll keep PracticeTest's null-safe form, which treats a missing or hidden dialog, or a missing message view, as "not yet". That is more forgiving than DashboardTest's bare cast. Once the helper lives in the base class, messageShown has no callers left, since CallHistoryTest was its only outside user. So I can delete it instead of keeping a cross-test dependency. AppTestBase then needs imports for View and TextView, and the test classes that no longer use TextView or ShadowDialog should lose those imports. The existing dialog tests should still pass unchanged, and that is the check that matters.